The public series model no longer lines up with the site and registration-opening helpers it relies on. Series without a configured registration opening need to come through as "no opening", end to end, rather than being forced into a non-null value.

Today `site` calls `ConvocatoriaSite.fromColumns` with the named arguments `name`, `address`, `lat`, `lng` and `note`. The helper's parameters are probably named after the columns now, so those names no longer resolve. I'll pass `venueName`, `venueAddress`, `venueLat`, `venueLng` and `notes` instead, and keep the values mapped exactly as before. Using named arguments that match the helper is better than switching to positional ones, because positional arguments could silently swap the two coordinate doubles.

`registrationOpening` is declared non-null, but `ConvocatoriaRegistrationOpening.parse` gets both raw nullable columns and decides what missing values mean. Probably it returns null when there is no opening, so I'll make the property nullable instead of inventing a default. That change ripples outward. `SupabaseSeriesSyncClient.updateSeriesRegistrationOpening` has to accept a nullable opening too, and I still need to check its other callers.

A test should pin down three cases. Both columns null should give a null opening. Valid columns should give a parsed value. The venue fields should each land in the matching site field, with lat and lng not swapped.